Click handlers in the person-area activities are named onclick in lowercase. That breaks the usual Java camelCase convention and sits badly next to Android's View.OnClickListener.onClick. Rename the handler to onClick in every activity that has one, and keep the generated view bindings consistent, so that tapping back in AppointApplyActivity still finishes the screen.

AppointApplyActivity_ViewBinding looks up ll_title_left with the description "method 'onclick'". It wraps the click in a DebouncingOnClickListener whose doClick calls target.onclick(p0). The header comment names target.onclick too. Once AppointApplyActivity's @OnClick method is renamed to onClick, the call target.onclick no longer resolves and the binding stops compiling. So the binding has to move with the rename. That means the call site, the "method 'onClick'" description that findRequiredView uses in its error message, and the header comment.

I'm renaming across the whole set instead of leaving some activities on the old name. A mixed set would make bindings easy to get wrong. Activities like PersongameActivity, MessageTeamActivity, MineTeamActivity and ScoreEditActivity get the same treatment, and so do their bindings wherever they exist. The remaining bindings and any other onclick references still need a look. The field assignments, the debouncing and unbind do not change. A test only needs to confirm that a click on ll_title_left reaches onClick and finishes the activity, and that a missing view's error names onClick.